Reading the stored app settings is inconsistent across the app. Some places call getSettings(), some read a settings property, some go through appSharePre, and some through getSharePreDTO(). The check for a custom home background also has a name that fits poorly with the rest. I want one way to read the app preferences and a clearer name for the background check. Every screen, service and repository should keep behaving exactly as it does now.

In the day list adapter, several decisions depend on settings and session state. A row is dimmed to 0.5 only when showArchivedDay is exactly true, showFooter is set and the entry is archived. Icons are tinted white when there is a cover, or when a custom background exists and color_type is 0. Default-coloured cards turn transparent with a white_alpha95 stroke over a custom background when showFooter is on. The selection outline also picks white_alpha95 in that case. The adapter reads the settings through getSettings() and the background through UserSession.hasCustomBackground(). Other callers reach the same preferences through differently named paths, and that is the real problem. I'll route them all through a single loadAppShare() accessor on the settings DAO and rename the background check to hasHomeBg(). I'm not adding a wrapper that keeps the old names, because that would leave several entry points in place.

The conditions themselves must not change, only how the values are read. The == true comparison stays, so a null showArchivedDay still counts as off. Every call site has to move together. That includes the adapter, the day repository's archived filter, the splash gesture-lock check, the locale lookup, the calendar init service, the search, trash and festival screens, the week-beginning getter and the archive coroutine. The old accessors probably need to be removed from the settings DAO as well. A test should confirm that stored settings still round-trip and that the archived filter still respects showArchivedDay.